The billing callback still builds against stale types: a listener holder under `config` and a `ValueFlow` wrapper that it casts its way through to find the package id. The rest of the billing code now uses `BillingConfig` and the view model's typed package state. The callback should use the same ones so it compiles and reports the correct package.

When a purchase is reported, the callback reads the package id through a chain of casts. It casts `viewModelLazy.value` to `VslBillingViewModel`, then `stateHolder.flow` to `ValueFlow`, then its value to `PackageState`. Each step can throw. `BillingActionLambda` already reads `packageStateFlow.value.packageId` directly, and the typed flow already gives a `PackageState`. So I keep only the view model cast and drop the `ValueFlow` import. The surrounding comment about casts throwing then covers just that one cast, which is probably fine.

For the listener holder, I import `billingconfig.BillingConfig` under the alias `BillingListenerHolder`. That way every existing use in this class keeps working without renaming each call site. The package id can still be empty before `loadPackage` runs, and that case behaves as it does today.

A test should check two things: that a reported purchase logs the id loaded into the view model, and that events still reach `BillingConfig`'s listener.